The player-with-ads binding and several of its sibling bindings are typed against classes called BasePlayerBinding2 and ShimmerFrameBaseBinding2. The names are unclear and do not say which layout each one wraps. Anyone reading or changing these bindings has to trace slot numbers and include declarations just to learn that the shimmer is the "shimmer_ads_small" include and the base holds the player-with-ads fields. The base class and the included shimmer binding should carry names that match their layouts, and every binding that uses them should follow, with behaviour unchanged.

Right now PlayerAdsBinding extends BasePlayerBinding2. Its constructor casts slot 2 of the bindings array to ShimmerFrameBaseBinding2 and passes it up as shimmerAdsSmall. The include table maps slot 1 to the "shimmer_ads_small" layout. onFieldChange sends local field 0 to onChangeShimmerAdsSmall, which also takes a ShimmerFrameBaseBinding2, and a field id of 0 counts as a whole-object change. The logic is sound. The type names are the problem, because nothing in "BasePlayerBinding2" or "ShimmerFrameBaseBinding2" says what they bind.

I'm renaming the base to PlayerAdsBaseBinding and the shimmer type to ShimmerAdsSmallBinding so each matches its layout and its field, shimmerAdsSmall. Adding aliases or subclasses over the old names would only stack a second name on the confusing one, so a straight rename is cleaner. In the base, the constructor parameter still named shimmerFrameBaseBinding2 becomes shimmerAdsSmall. The base still passes 1 to the superclass constructor, reserving local field 0. In this file only the superclass, the cast in the constructor, the cast in onFieldChange, the helper's parameter type and one comment change. Slot numbers, dirty flags and the field-id check all stay as they are.

Every other binding that casts slot 2 or types its change handler with the old shimmer type must switch too: PlayerBindingImpl, PlayerListBinding, RefreshListBinding, AdsListBinding and ShimmerAdsLayoutBinding, and probably a few more that I still need to check. While I'm in PlayerBindingImpl I'll also rename its oddly named local flag to "changed". A test should inflate the layout and check that shimmerAdsSmall is a ShimmerAdsSmallBinding, and that a change in it still triggers a rebind.